Several names in SplashActivity are misleading. The log tag reads "SplashActivity00". The TextView that opens the privacy policy is called InitSdks, though it has nothing to do with SDK initialisation. The method that sends VIP users home and shows everyone else an ad is called first00. These names make the splash flow hard to follow and log output awkward to filter. Rename them so each says what it does, with no change in behaviour.

SplashActivity works. Only its naming gets in the way. TAG is "SplashActivity00", so log filters on the class name need the odd suffix. The privacy-policy TextView, looked up from R.id.id_private, is bound to a variable named InitSdks. That reads as if tapping it starts the SDKs. The real SDK start is MyApp.getInstance().init(), which runs only after consent. The method called after that init is named first00, a name whose meaning is unclear. Its body checks YYPaySDK.getVip and sends VIP users straight to HomeActivity, while others see the ad first.

I'll rename the TAG to plain "SplashActivity", the variable to privacy (matching the server and agreement siblings), and the method to showAdThenHome. The new name matches its doc comment and the order it runs in: ad first, then HomeActivity. The method is private, so its one call site after init() is the only other thing to update. The privacy variable is local and used only for its click listener. The dialog wiring, the consent gating and the VIP branch stay as they are. There is no logic to test. A build plus a manual pass through the consent dialog and splash confirms nothing moved. The same kind of cleanup is happening in other activities, so the TAG now matches the class name here as it does elsewhere.